In the audio, image and video send tasks, the built SmsConfirmationParser is kept in a field called `result`. onPostExecute also has a parameter named `result`, so the success path has to write `this.result` to tell them apart. That is easy to misread and easy to get wrong. The built message record should carry a name that plainly says what it is, with no change in behaviour.

Right now doInBackground in AudioSendTask stores the output of buildMessage in a private `result` field. It uses that field's id for uploadAttachment, and its host number and absolute URL to fill slots 1 and 2 of the `sendResult` array. In onPostExecute, the `String[] result` parameter shadows the field. So when the upload string is longer than three characters, callback.onSuccess gets `result, this.result`, meaning the array and the record. One stray `this.` from passing the wrong thing. The field is the built message, not a result, so I'll rename it to `message`. Once renamed, the shadowing is gone and onSuccess can take `message` without the qualifier. I'd rather rename the field than the parameter, because the parameter name matches the usual task callback, and the field is the misnamed one.

ImageSendTask and VideoSendTask have the same field and the same `this.result` call, so they get the same rename so the three stay consistent. In VideoSendTask the failure branch never builds a record. Its field is still null there, just as before, and onFailure doesn't read it. Nothing changes at runtime, so a test only needs to check that onSuccess still receives the built message and the three-slot array, and that onFailure is still called when the upload string is three characters or fewer.